The app bar in the BranoDex document-type selection screen is still wired through the old setter-style button listener calls. The toolbar now takes its left and right button handlers as assignable properties. This screen should follow the same form as the other document and KYC fragments. Back and opt-out must keep working.

In onViewCreated, the fragment calls setLeftButtonListener with the bound reference documentNavigator::navigateBack. It calls setRightButtonListener with a lambda that opens showOnboardingOptOutDialog. The toolbar now exposes leftButtonListener and rightButtonListener as properties. The other fragments (confirmation, nationality, camera capture, address, scan screens) are moving to plain assignment, so this screen should match. The setter calls probably no longer resolve against the toolbar's current API. I keep the bound reference for the left button rather than wrapping it in a lambda. That only works if navigateBack's signature fits the property's function type, which I still need to check. The right handler stays a lambda.

Nothing else in this fragment changes. The document-type population and the autocomplete setup stay as they are. A test should check two things: tapping the left toolbar button calls documentNavigator.navigateBack once, and tapping the right one shows the onboarding opt-out dialog.